The auto-harakat screen shows short feedback messages: after copying to the clipboard, while preparing a share, when the input is empty or only whitespace, and when nothing can be converted. These calls go through a short-message method on the dialog helper that probably no longer matches the helper's toast method, so the screen may not build or show them. The same four texts should appear as toasts through the helper's toast method. The screen should also have the general activity helper ready for later use.

Today AutoHarakatAct sends every user-facing notice through ah.showShortMessage, where ah is the AppDialogHelper built in onCreate. There are four such calls. Two are in the copy and share dialog buttons ("Copied to Clipboard !!" and "Preparing..."). One is in the guard that rejects input that is empty after trim ("Empty Data, Type something.."). The last is in the branch where wordReplaces is empty ("Nothing found to convert, Sorry"). I am probably dealing with a naming mismatch: the toast method on the helper is showToast. The fix is to call that method at all four sites. I keep the message texts, the trim check and the early return exactly as they are, and ConvertTask still runs only when there is something to replace.

I could add a showShortMessage alias to AppDialogHelper instead. But renaming at the call sites keeps the helper's API to a single name, and nothing else in this file should need to change. Other files that may still call showShortMessage still need a look, though. I also add an ActivityHelper field, hlps, and build it in onCreate next to the dialog helper and PreferenceStore, using the same context. Nothing here uses it yet. It is only there so later work on this screen has it ready. Building it has to happen in onCreate, after context is usable, like the other helpers.

A test should check that each of the four paths shows the expected toast text. Whitespace-only input should give the empty-data message and no conversion. Input with no known words should give the nothing-found message. The copy and share buttons should each show their own message. The test should also check that creating the activity does not fail now that ActivityHelper is built there.